The RMS home screen logs the access level from the users entry in AppStatic. The company user that MyCompanies sets before a home opens is a different object. The logged access should be the signed-in company user's, and the class comment should say the same.

Today runOnStart() in PEASxRMS runs the app update check and then logs AppStatic.getUsers().getAccess(). The company user is the one MyCompanies puts in place as the soft user, so that is what should be logged here. Reading the users entry means the log shows some other object's access. If that entry is never set, the call probably fails at startup, because it calls getAccess() on whatever comes back. I plan to read AppStatic.getSoftUser() instead, since that matches what the launch path actually provides. I will update the class comment and the inline comment to name the company user.

Other code still needs a check. Tests and helpers that open the home should set a soft user before launch, as MyCompanies does. A test should sign in a company user with access "ADMIN", open the RMS home, and assert that the first "RMS" log message ends with "ADMIN".